When the desktop grid is made smaller in settings, apps whose cell falls outside the new columns or rows simply vanish from the desktop after the restart. Every app should still appear: moved into a free cell, or onto a new page if there's no room.

Right now setItems rebuilds each page with newPage and adds an item only when getX() is less than columns and getY() is less than rows. Anything else is skipped without a trace. So shrinking the grid quietly drops apps from the desktop, even though they are still stored. The fix is to keep those skipped items and place them again instead of dropping them. I don't want to clamp coordinates to the last cell, since that would stack items on top of each other. addItemToFreeCell already finds the next free cell or makes a page. I collect the outside items while building, and only after all pages exist and the adapter has been notified do I call addItemToFreeCell for each one. That way free space on every existing page is seen before a new page is opened.

Spans that cross the new edge while the origin still fits are a separate case. I'm leaving them alone here. Whether the new positions get saved probably depends on addItemToFreeCell and needs a look. A test should shrink the grid to 2 by 2, restart, and check that every named app is still found, along with the expected view and page counts.